In a PvP race, the PvP item dialog never appears on its own. A PVE race offers its start package when the race begins, but a PvP race shows nothing. Players should be offered the PvP items once per race, with the race paused while the offer is open.

Today drawPVPUI draws only the race HUD: the objective text, the player's rank and the field size. It never looks at Render_Game.is_ShowBeginPackage. In a PVE race that flag drives Render_Game.drawHud's start package. In PVP nothing consumes it, so the start offer is lost. The item dialog behind Render_Game.handlerts message 6 exists, but only a direct send reaches it. I'd rather consume the flag inside the PVP draw path than add a separate mode check elsewhere. That path is already where PVP diverges from the PVE HUD. Handler 6 already shows the dialog and pauses the race in state 5.

Clearing the flag before sending keeps the offer to one per race, because drawPVPUI runs every frame. The test should go through the real flow: enter the arena, start a classic match, draw a couple of frames. Then it checks that a showing Pvp_buy_Dialog appears and the state is 5. The server's start-box switch (activity 19) must be on, so the test starts its own server, and RaceTestSupport must reuse an existing one.